In ClassGridAdapter, the private fillData method names its list parameter "fls", which is cryptic and tells a reader nothing about its contents. It should have a descriptive name so the code that copies entity fields into the adapter's lists is easy to read and maintain.

Today fillData takes a List<ClassClassEntity> called fls. It clears imageUrls, classNames and classIds, then loops by index to append each entity's getAppimage(), getClassName() and getClassId(). The logic is fine. The problem is only the abbreviation: "fls" is unclear. Renaming it to "entities" says what the list holds, and I use the new name for the size check and the three get calls inside the loop.

I could also switch to an enhanced for loop, but I am keeping the index loop so the change stays a pure rename with no change in behaviour. The parameter is local to a private method, so callers pass arguments by position and nothing outside the method needs to change. Other files in the same cleanup may get similar renames. No new test is needed. Existing behaviour, where the three lists are cleared and refilled in order, should still hold and can be confirmed by a quick build.